The endpoint client providers, including the one for SecondEndpointClient, are built on the project's own provision.InstanceProvider interface and null-check their resolved dependencies through checks.ParameterChecks. This keeps them apart from the standard injection contract that the rest of the wiring probably expects, so they cannot be handed to standard-Provider consumers directly. All of these providers should implement the standard javax.inject.Provider contract and use the Kotlin runtime's parameter null checks instead. Their behaviour must not change: a fresh client on every get(), with missing dependencies still rejected.

SecondEndpointProvider implements provision.InstanceProvider and holds three InstanceProvider fields: apiProvider, parameterProvider and errorHandlerProvider. Its constructor takes the same three. On each get() it pulls a SecondEndpointApi, a RegionConfig and an ApiErrorMapper from those providers and runs checks.ParameterChecks.checkNotNull on each with the names "api", "parameter" and "apiErrorHandler". It then builds a new SecondEndpointClient. The same shape appears in EndpointProvider, ApiEndpointProvider, ApiServiceProvider3 and SpaEndpointProvider, so this is a move across the whole family, not a single-file fix.

I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I am also replacing the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names. I considered keeping InstanceProvider and writing an adapter to the standard interface, but that would add an extra layer to every provider and still leave two contracts in use. Changing the types directly is simpler. The get() flow stays as it is: the same resolution order, one check per dependency, and the same constructor argument order. Only the interface and the checker change.

Every caller that constructs these providers now has to pass javax.inject.Provider instances. That still needs a look across the wiring code, along with whether provision.InstanceProvider and checks.ParameterChecks have any remaining users. The project also needs javax.inject and the Kotlin stdlib on the classpath, which I should confirm. The implemented interface stays raw, as it was before. A test should pin down three things. Two calls to get() return distinct client instances. A null from any of the three dependency providers throws, and the message names the right parameter. The client receives the exact api, parameter and error handler objects in constructor order.